The callback type these response callbacks take is still called ValueFilter. The name says nothing about its job, which is dealing with request errors, so call sites read badly. Give it a name that matches its role, and keep every callback compiling and working as it does now.

EditBoardCallback and its sibling callbacks each take a ValueFilter from com.kyleduo.pin.net.callback in their constructors and pass it straight through super() to BaseResponseCallback. The only trouble is the name. The object seems to be how a callback handles failures, and "ValueFilter" hides that. I'm renaming the type to ErrorHandler in the same package, not adding a new interface next to the old one. A rename keeps a single concept and avoids an adapter layer.

Every import and constructor signature that mentions ValueFilter has to switch to ErrorHandler. That covers this file and the other fragment callbacks, plus BaseResponseCallback's constructor and the type itself, which probably live in files I still need to update. I'll leave parameter names such as filter, valueFilter and userNotify alone to keep the change small. Behaviour shouldn't change. A clean compile with no remaining ValueFilter references is the main check, and existing error-path tests should pass unchanged.